The lock-delay state that runs after a piece touches down is written as if it drove a generic task: it checks whether a "task" is done or failed and routes a failed task to the success state and a passing one to the fail state, with a comment saying to keep that mapping. It also ticks a countdown down on every early wake. Nobody can tell from it that a piece locks, tops out, or keeps falling. It should read and behave as Tetris lock delay, in step with the other game states.

Today `leave` first waits 500 ms. If that wait comes back true and the handler is not already busy, it sets `busy`. It then asks the active task whether it is done. If it is not done, it reads `isFailed`, clears the task, and sends "failed" to `successState` and "not failed" to `failState`. Otherwise it goes to `doneState`. If the wait does not complete and a task exists, it subtracts one from `countdown` and jumps to `doneState` when the task reports done. The behaviour is lock delay, but the names hide it, and the inverted mapping only looks right once you read it as "place returned true, so the piece topped out".

The other states now take the renamed context, use `activePiece`, and move between states through `setState`, so this handler has to follow. After the wait, a piece that can still fall goes back to `fallingState`. One that cannot is placed. The result of `place()` means a lock above the visible rows, which leads to `gameOverState`; any other result leads to `clearingState`. Those names remove the need for the "keep this mapping" warning. On an early wake, I only check `canFall` and return to falling. I drop the countdown tick, because nothing in lock delay calls for it. I keep the `busy` guard and the null check on the piece.

A test should pin down four cases: a grounded piece that places normally reaches clearing, a top-out reaches game over, a piece freed during the wait returns to falling, and `activePiece` is null after locking.